Several members of ThumbActivity have names that say nothing about what they do: checkcond, random_ftn, first_text, sometime and text_removed. Anyone reading the activity or its tests has to dig into the bodies to follow the hold-to-result flow. Give them names that describe their behaviour, and keep the tests compiling and passing with the same assertions.

ThumbActivity's hold flow is hard to read because of its names. A touch calls first_text, which clears the previous message 100 ms later. A four-second CountDownTimer then calls sometime in onFinish, and an early release calls text_removed. The volume keys set checkcond to 0 (lie) or 1 (truth), with -1 meaning no override. random_ftn(_code) picks truth for even codes and lie for odd ones. I am renaming these to clear_text, run_analysis, show_cancelled, forced_result and show_result(code). I am also changing the parameter to code and fixing the comment that still mentions sometime. I rename rather than add wrappers or comments so that one name describes each behaviour.

This is a pure rename with no change in behaviour. Every caller has to follow, including the test. forced_result and show_result have package or public access, so ThumbActivityTest reaches them directly. Its volume-key test must now read forced_result and still expect -1 after each result. The parity test must call show_result(2) and show_result(3). Any other references probably need a search.